The fragment and activity code reaches the enclosing instance through long qualified prefixes, such as `ForecastFragment.this.` and `EktaktoFragment.this.` inside listeners and runnables, `TwitterFragment.this.` inside the web view client, and `MainActivity.LOG_TAG` inside `MainActivity` itself. The qualification is never needed, and it makes lines such as the filter dialog's re-render statement hard to read.

The callbacks should be written in the ordinary unqualified style. The app's behaviour must stay exactly the same: the same dialogs, the same refresh and filter handling, the same alarm scheduling and the same null checks when views or the activity are missing.

Today the forecast fragment's callbacks reach the enclosing instance through explicit `ForecastFragment.this.` prefixes. This covers the bottom-navigation listener, the two single-choice dialog listeners, the worker and UI runnables in `loadForecast`, and the swipe-to-refresh listener. The static `forecastUrl` is also written as `ForecastFragment.forecastUrl`. The code works, but the prefixes double the length of lines like the one that rebuilds `messageView` text from `formatForecast(selectedFilter, forecastText)`. The same pattern appears in the Ektakto fragment, in the Twitter fragment's `TwitterWebViewClient`, and as `MainActivity.LOG_TAG` inside `MainActivity`. I want one consistent, plain style across all of them.

Java lets an anonymous or inner class use the enclosing instance's fields and methods unqualified. Dropping the prefix therefore changes nothing at the bytecode level, provided the simple name resolves to the same member. That proviso is the only thing that needs real care. When a name is resolved, the inner class's own members, including inherited ones, are checked before the enclosing class. So for each callback I check its supertype. `DialogInterface.OnClickListener`, `Runnable`, `SwipeRefreshLayout.OnRefreshListener` and the navigation-item listener declare none of `getActivity`, `showFilterDialog`, `showRefreshDialog`, `loadForecast`, `parsePanels`, `formatForecast`, `loadBulletins` or `showText`. For `TwitterWebViewClient`, which extends `WebViewClient`, I should confirm that it exposes no `refreshLayout` or `currentUrl`. I am fairly sure it does not, but it is the one supertype that is a class rather than a small interface.

Local variables and parameters could also shadow a field. In the onClick handlers the only parameters are `dialog` and `which`. In the worker runnable the locals are `out` and `activity`, and the enclosing parameter is `url`. None of these collides with `messageView`, `refreshLayout`, `selectedFilter`, `forecastText`, `filterPrefKey` or `refreshTimePrefKey`. The assignments `selectedFilter = which` and `forecastText = ...` therefore still write the fragment's fields, not a new local. I keep the explicit `this.` on the few statements outside the callbacks, such as `this.filterOptions` and `this.refreshLayout.setOnRefreshListener`. They are not inside inner classes, and changing them is outside this cleanup.

I keep the behavioural guards exactly as they are. These are the `activity == null` early return, for when the fragment is detached mid-load, and the `refreshLayout != null` and `messageView != null` checks, for the first load that starts before `onCreateView`. I also leave the explanatory comments in place. The cast `((MainActivity) getActivity())` before `scheduleProg2DayAlarm` and `scheduleEktaktoAlarm` stays too, since only the qualifier goes.

I could make the change in the forecast fragment alone. I prefer to apply the same treatment to the Ektakto and Twitter fragments and to the `LOG_TAG` use in `MainActivity` at the same time, so the codebase doesn't end up with mixed conventions. Other classes in the project may use the same qualified pattern, so a quick search for `.this.` is still worth doing.

Since this is a no-op refactor, the main check is that everything compiles and resolves to the same members. Beyond that, a test should pin down the observable paths. Choosing a filter stores the index under `filterPrefKey` and re-renders the cached text without a fetch. Choosing a refresh option stores it and triggers the alarm schedule. Swipe-to-refresh and the home navigation item both load `forecastUrl`. A load that finishes after detachment, or before the views exist, does not crash.